Our serializer classes, starting with PlaygroundPromptFixerArgsSerializer, declare their descriptor with the opaque type q20.e_2. Anyone reading or using them cannot tell that it is a serial descriptor. I want the descriptor field, the a() accessor and the locals in the decode and encode methods typed as kotlinx.serialization's SerialDescriptor. The code should read clearly and match the other serializers, which are getting the same treatment.

Today the static descriptor is typed q20.e_2, and so is the return of a(). The local copies in b() and d() are q20.e_2 too, and they get passed to decoder.i, encoder.k and write$Self$app. The name is unclear and hides what the object is: the descriptor whose element order fixes indices 0 to 3, which the decode loop relies on. I want to use the real SerialDescriptor type from kotlinx.serialization.descriptors and import it explicitly. Other serializers such as PlaygroundChatArgsSerializer, GameRoundRewardSerializer and LoginScreenRouteSerializer get the identical change, so they stay uniform. I keep it a type-only change rather than renaming methods like a(), b() or i(). Renaming those would ripple into the c0_2 interface and the r20 decoder and encoder types.

This only compiles if SerialDescriptor is assignable wherever q20.e_2 was expected. That covers decoder.i, encoder.k, write$Self$app's parameter and the override of c0_2.a(). The interface's declared return type still needs a look; a covariant override would be acceptable. The static initializer still assigns descriptor from the d1_2 builder, so I need to check that its type fits. A test should round-trip a PlaygroundPromptFixerArgs value through encode and decode. It should also assert that a() returns the same descriptor instance, with elements in the same index order.